The setting view model's events are misnamed. The QR image URL goes out on `clearResult` and the terms-of-service policy goes out on `saveResult`, so readers of the setting screens expect the wrong data. The events should be named for what they actually carry.

In the current `ResponseAction`, kind 8 posts the URL from a `QRCodeResponse` to `SettingViewModel.clearResult`. The default branch, which the class doc describes as kind 9, the terms-of-service `PolicyResponse`, posts to `saveResult`. Neither name matches the payload, and the class doc repeats the misleading names. I'm renaming the fields to `qrCodeUrl` and `terms`. Renaming is better than adding new events beside the old ones, because each event has exactly one producer here and leaving both names would keep the confusion. The dispatch itself stays as it is: same kinds, same casts, and the default branch still catches anything that isn't 6, 7 or 8.

The other places that need updating are the field declarations and constructor in `SettingViewModel`, the observer binding in `QrCodeFragment`, and the non-policy branch in `TermsOfServiceFragment`, along with their comments. While I'm in there I'm also renaming the misleading `reloadNotices` to `loadQrCode` and `fetchSetting` to `fetchQrCode`. A test should check that running kind 8 delivers the URL on `qrCodeUrl` and that the policy response arrives on `terms`.